The Client class, which manages the TCP connection to the control box, is hard to read because of terse names. The socket field is a single letter, `s`. The two constructors that take a UI handler name that parameter `had` and then assign it to the field by a bare name. The app's other classes are being tidied in the same way. This one should read clearly too: the field and the parameters should say what they are. Behaviour must not change. Connecting, reconnecting, sending, closing and the connected check should all work exactly as before.

Client keeps its connection in a volatile field named `s`. OpenConn reads it: when `s.isConnected()` is false, it connects with a 10-second timeout and takes the reader and writer from it. CloseConn also uses it: it closes `s` and the streams, then assigns a fresh `new Socket()` so that isConnected() reports false. SendMsg checks `s.isConnected()` before writing, and isConnect() returns it directly. `s` is not named in the catch branch in OpenConn, even though that branch swaps in a fresh unconnected socket. A one-letter field that is touched from more than one thread is easy to confuse with a local, so I want to call it `socket`.

The constructors that accept a Handler take a parameter called `had` and write `handler = had`. Renaming the parameter to `handler` would shadow the field, so the assignment has to become `this.handler = handler`. Otherwise the field would never be set, and messages from the reader thread would go to a null handler. That shadowing is the one edge case in this rename. I'll check both the `(Handler)` and `(String, int, Handler)` constructors.

I'll keep the rename mechanical: every use of `s` becomes `socket`. That covers OpenConn and CloseConn; the catch branch in OpenConn does not name the field, so it needs no edit. The volatile modifier stays, and so does the local copy of `clientWrite` in SendMsg. That copy guards against CloseConn nulling the stream mid-send, so I won't fold it away. The method names stay as they are (OpenConn, CloseConn, SendMsg, isConnect), because other classes call them. Renaming them would widen the change beyond this file for no benefit.

Since only private names change, callers need no edits. Other classes that were switching on magic numbers, such as HomeActivity's `msg.what==291`, are moving to named constants like `Client.RECV_DATA`. That is a separate cleanup, but I should confirm that the constant exists and has the same value. A test should pin down the behaviour the rename could break. A Client built with a Handler should deliver received data to that handler. isConnect() should be false after CloseConn. After a failed connect, OpenConn should still be able to try again on the next loop.